Clean up the ticket-creation activity by removing dead code. Several of its dialogs compute values they never use, and the ticket-image share flows each build two File objects for the same image but use only one. The unused locals make the activity harder to read. They also invite confusion about which file path the share actually uses, and they raise compiler and lint warnings. The wanted result is identical behaviour for selecting lotteries, deleting plays and sharing ticket images, with each unused variable gone and a single clearly named file per share path.

Right now the activity carries many local variables that are assigned and then never read. The long-click handler on the plays list looks up txt1 and txt4 and then just calls showdialElimTodJug(). The multi-choice lottery dialogs build arrnomLote with Arrays.asList(nomLote), and their onClick listeners fetch arrnomLote.get(index) or nomLote.get(which) into nomlot, currentItem or nomLote. Nothing reads those results. The only thing the listeners really do is record the toggle in marked, selectedLotes or checkedLotes. Two of the OK handlers also split strLote2 into parts2, which is never used, next to the parts array from idsLoterias2 that is used.

The share code is the part that could mislead. In all three image-sharing blocks the code builds extDir and file from Environment.getExternalStorageDirectory() and tituloImg, then builds file2 from pathPhi plus "/" + tituloImg. Every delete, createNewFile, FileOutputStream, log line and FileProvider.getUriForFile call uses file2. The variable called file is dead, and a reader could easily think the image goes to file. I plan to keep one File built the way file2 is built today, from pathPhi and "/" + tituloImg, and name it file. Building it from extDir instead would probably point to the same place, because pathPhi is that directory's absolute path. But the path that actually runs today is the pathPhi one, and keeping exactly that construction means the URI handed to the FileProvider cannot change.

I thought about a deeper refactor, such as pulling the three nearly identical save-and-share blocks into one helper, or collapsing the duplicated lottery dialogs. That mixes behaviour risk into a cleanup. The blocks also differ in small ways: the compress quality is 30 in two places and 50 in one, and the error handling differs (one catch block returns). So I'm keeping this to removing dead locals and the one rename.

There are a few edge cases to check. In the dialogs that use arrnomLote, the list must not be used anywhere else before I remove its declaration. In showlislotsup and its sibling, arrnomLote is only used in the listener, so the declaration, the assignment and the read can all go. In the dialogs that use only nomLote.get(which) or arrnomLote.get(which), I'm only dropping the read in the listener. The lists themselves may still feed other code, so I leave their declarations alone. Removing the get calls also removes a theoretical IndexOutOfBounds if the list were shorter than the items array, and that can only make things better. Arrays should stay imported because arrIdLote still uses it.

Within this file, every reference to file2 has to become file in the same block, including the Log.d message and the FileProvider call. The authority string "com.welrinia.lotteryventa.provider" stays unchanged. The long-click handler keeps its signature and still returns true.

For testing, the behaviour should be pinned down rather than the structure. Toggling lotteries in each multi-choice dialog should still set the matching boolean entry, and pressing OK should give the same selection as before. For each of the three share paths, the PNG should be written at pathPhi + "/" + tituloImg, and the URI from FileProvider should resolve to that file. Long-pressing a play should still open the delete-all dialog and consume the event. A build with unused-variable warnings turned on should report none of these locals.